The toast utility class is called `ToastUtils2`. The name is unclear and sits too close to the third-party `ToastUtils` it wraps, so callers can't tell which one to use. I want it renamed to a clearer name, with every caller updated so that toasts keep working exactly as they do now.

`PipHelper.enterPipMode` shows two toasts through `ToastUtils2.show`: one when picture-in-picture is unsupported, and one before it opens the PiP settings screen. The wrapper class itself delegates to blankj's `ToastUtils`. Its comment also says some views take a dp-to-px conversion from it. The "2" suffix tells a reader nothing. I'm renaming the class to `ToastHelper` and its private constructor to match, and leaving the method bodies untouched. I'm choosing a plain rename over deprecating the old name behind a forwarding alias, because an alias would keep two names alive for the same code.

Every reference has to move in the same change or the build breaks. That covers the `show` and `toast` call sites in presenters, components, activities and the Kotlin `DeviceTestActivity`, plus the `unnamed.ToastUtils2` imports. Files that call the class without an import probably share its package, and those need their call sites updated too. The dp-to-px users still need a look. No behaviour changes, so a successful compile and a search that finds no remaining `ToastUtils2` references are the real checks.